Opening a password-protected backpack after the player enters the correct password is unreliable. The backpack gets opened from the wrong thread, and the pending-password bookkeeping is shared across threads unsafely. The correct password should always open the backpack cleanly.

The listener keeps pending password prompts in a static `passwords` map keyed by `Player`. Once the identifier is resolved, the handler calls `player.openInventory` directly. That handler probably runs asynchronously, most likely a chat event, so the inventory is opened off the server thread. Bukkit does not allow that. The same map is written and read from both the async handler and main-thread handlers, so a plain `HashMap` is not appropriate.

I am swapping the map for a `ConcurrentHashMap` rather than adding synchronized blocks. The access pattern is simple put, get and remove, so a concurrent map covers it without touching every call site. I still need to check that nothing stores a null key or value, because a `ConcurrentHashMap` rejects nulls.

For the open itself, I will schedule `runTask` on `Main.INSTANCE`. This needs a look to confirm that a static plugin instance exists there. The `Backpacks.identifiers.get(identifier)` lookup then runs on the next tick, so a backpack that disappears in between could yield null. The player could also go offline before the task runs. A test should advance the scheduler and assert that the right inventory is open afterwards.